A non-VIP member is meant to get only a limited number of say-hi messages per day. Today the hi buttons on the profile details screen, the home feeds and the nearby list never count the hi. Past the limit, the next hi should show the pay guide instead of being sent.

On the details screen, the say-hi handler logs analytics and tracks the behavior event. It then sends the message through CallManager, posts a HomeSayHiEvent and plays the hi animation. Nothing records that a hi was used today. The home feed adapters behave the same way, and they only check VipLimitChecker.checkDailyLimit before sending, so that check probably reads a counter that never goes up. I'll call UserManager.getInstance().incrementSayHiFrequencyToday() right after sendMessage in every place that sends a hi: DetailsActivity, HomeDefaultAdapter, HomeFullScreenAdapter and LocationAdapter. Two of those adapters also need the UserManager import. Putting the increment after the send means a hi blocked by the limit check is never counted. I should still look at whether the details screen runs the same limit check before it sends.

The test sets the day's limit to 2 and sends two hi from the hot feed, waiting for each to reach the server. The third hi must show PayGuideDialog and send nothing. After the member becomes a VIP, the same hi must go through.